In ProgressCallback2, the RequestKind field and the constructor parameter are called "sorter", and the doc comment says "Sorter". The value is a request kind, not a sorter, so anyone reading the chaining code is misled. The naming should match what the value actually is.

ProgressCallback2 stores a RequestKind in a public final field named sorter. The doc comment describes it as the "Sorter passed on with the chained request". When the result has no error and items is not empty, onResult passes it to owner.requestChain along with items, extras and map. The type and its use show it is the kind of request being chained. The name probably dates from an earlier meaning. I want the field, the constructor parameter and the doc comment all to say kind, so the field reads as what it holds. Renaming the type or adding a wrapper would be out of proportion for a naming fix.

The field is public, so anything outside this class that reads callback.sorter breaks at compile time. The project needs searching for such uses. The rename changes no behaviour: the same value still goes to requestChain, and the error and empty-items branch still hands off to resultCallback. No new test is needed beyond a clean build and the existing chaining tests.